The ruler view has two value bugs. When no default value is given and the minimum is not zero, the initial value is half the range instead of the middle of the range. For a 50–150 ruler it starts at 50, not 100. After a fling, the value it settles on can ignore the last stretch of motion. Leftover movement from one gesture can also carry into the next one unless the ruler hit a border. Both should land where the user expects.

The fallback for the default value is (mMaxValue - mMinValue) / 2. That is a half-width, not a midpoint, so it is only right when mMinValue is 0. Adding mMinValue fixes it, and min and max are already read first for exactly this reason.

The fling problem is in computeScroll and calcMoveEndPosition. On each frame that is not the last, the code feeds the step since the previous frame in as a drag. That step is probably held in mMoveDistance against mTouchX or mTouchY, but I should confirm that in the else branches. On the final frame it calls calcMoveEndPosition directly. Whatever distance lies between the previous frame and the scroller's final position is never applied, so the snap works from a stale offset. I'll set mMoveDistance from mTouchX - getCurrX(), or from the Y values for the vertical case, before snapping. That keeps the last frame consistent with the earlier ones. I prefer this to reshaping the branch structure.

calcMoveEndPosition only zeroes mMoveDistance inside the isUpToBorder branch. Any normal snap leaves a residual that the next drag or fling would build on. I'll reset it on every path while keeping forceFinished for the border case only, so a fling still stops at the ruler's end. Tests should check three things. First, a 50–150 ruler with no default starts at 100. Second, a fling in either orientation settles on the line nearest the scroller's final position. Third, a second gesture after a snap starts with no leftover offset, at both the border and in the middle of the range.